In DeviceReporter, reportBoxScene and sendReport chain their network calls through single-letter methods, b and a, whose meaning is unclear. They should use RxJava's standard operator names so the threading is readable, the code builds against the library, and the request and result behaviour stays the same.

Both reportBoxScene and sendReport build a chain shaped like b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then a(response -> ...). Going by the scheduler arguments and the trailing lambda, b is subscribeOn, the first a is observeOn, and the last a is subscribe. The trouble is that a stands for two different operators, and these names probably don't resolve on the Observable type we compile against. I map each call by its position and argument type rather than by letter, because elsewhere the same letters mean other things: in MaterialDownloader, a is map and b is onErrorResumeNext, and on an emitter a is onNext.

Behaviour should not change. Work still starts on the io scheduler, results arrive on the main thread, and the existing lambdas run unchanged. The rule that a non-OK response is ignored without logging stays as it is. The same rename is needed in the other services that use this pattern. A test should swap the schedulers through the Rx plugin hooks and check that a report request is subscribed and that its response handler runs.